In the plugin, the banner, icon and native ad entry points are empty. A game that calls them gets no ad and no callback. The listener is never told whether the ad loaded, failed or was clicked. The full-screen formats already answer through their listeners, and these three should do the same. Banner and icon ads should appear inside the view the caller passes in, at the requested size. A native ad should be handed back as a view. When the network has nothing to serve, the listener should get a failure with the network's no-fill reason.

At the moment showBanner, showIconAd and showNative have empty bodies. Whatever the caller passes in, nothing happens. Interstitial and rewarded ads already go through adNetwork.request and report to their listeners, so the pattern for the missing formats is already in this class. For each format I turn the adType string into a PlaceholderName with PlaceholderName.fromString and request an ad of the matching kind: "banner", "icon" or "native". A null result means no fill, and it goes to the failure callback with adNetwork.noFillReason(). Otherwise I build the view with the existing adView helper, passing a click handler that reports the placeholder and ad.network.

Banner and icon both need to put a view into a caller-supplied container at a size given in dp. I factor that into one small helper rather than writing it twice. It converts dp to pixels with the container's display density and rounds, clears the container, and adds the ad with FrameLayout.LayoutParams. Clearing matters. If showBanner is called again on the same DravizaSdkBannerView, the new ad should replace the old one, not pile up next to it. I use FrameLayout params on the assumption that both containers are ViewGroups that accept them. That probably holds for DravizaSdkBannerView and IconAdView, but it still needs a look.

showNative takes no Activity, so it builds the view with the activity the plugin was initialised with. I note that in its doc comment. The loaded callback receives the view itself, because no container is given.

Tests should check several things:
- the container holds exactly one child after showing;
- its layout params equal the requested size in pixels;
- a tap reaches the clicked callback with the right placeholder and network;
- a no-fill produces the failure callback with the reason.